The add-shop result callback still uses the raw ApiErrorHandler and refers to AddShopActivity members under names that no longer match the activity: the loading-dialog field and the unset int constant. The callback should compile against the activity's current names and declare its response type. Behaviour must stay the same: the dialog is dismissed after base handling, and the shop id is stored on success.

Today AddShopSuccessCallback extends ApiErrorHandler with no type argument, even though onResponse and onApiSuccess take Call and Response of AddShopResponse. It also reads activity.loadingDialog and AddShopActivity.INITIAL_VALUE. The activity now names these progressHelper and UNSET. The other handlers, AddShopResultCallback, ShopDetailsCallback, ShopsListCallback and AdvertiseRequestCallback, follow the same pattern, and SubmitClickListener assigns the dialog field. So this is one coordinated rename across all of them plus adding the generic parameter. I'm keeping the callbacks rather than inlining the logic into the activity.

Making the handler generic over AddShopResponse lets the overrides match the base signatures exactly, with no raw-type unchecked warnings. Nothing about behaviour should move. super.onResponse still runs first, the null check on the dialog stays (it is null when no dialog was shown), a null body still shows no message and leaves the screen open, and the shop id still goes into the session before the screen finishes. A test should confirm that the dialog is dismissed after every response and that a success with a body stores the id and closes the activity.